The subjects screen for admins has some small readability problems in its view lookups and hub parsing. Several places fetch a view as a plain View and then force-cast it to the real type, such as the message list and the spinner text labels. This is noisier than it needs to be. It also hides the expected type at the lookup itself. Separately, the service hub response is parsed into a variable named as if it held admins, which misleads anyone reading it next to the real admin list code. Please tidy these up without changing any behaviour.

Right now AdminSubjectsActivity looks up listMessage twice with findViewById<View> followed by "as NestedListView": once in setup, where the item click listener is attached, and once after the subjects response is parsed, where the SubjectsAdapter is set. The spinner adapter does the same thing in getView and getDropDownView, fetching android.R.id.text1 as View and casting to TextView before setting its text and tag from the "id::name" string. These lookups and casts work, but they repeat the type twice. The generic parameter of findViewById already lets the call return the wanted type. The file already does this elsewhere, since emptyView is fetched with findViewById<TextView>.

The other issue is naming. In the service hub request, the JSON array from "servicehublist" is held in a variable called adminArray, probably copied from the admin list parsing. Anyone tracing serviceHubList would think admins are involved. I'll rename it to hubArray. The loop body keeps the same shape: it reads servicehub_id and servicehub_name and adds "id::name" to serviceHubList, so the spinner's index-0 prompt rule is untouched.

I'm choosing the typed generic form over other options such as safe casts (as?) or view binding. Safe casts would quietly turn a wrong layout into a null and change failure behaviour. View binding would be a much bigger change across layouts. With the typed call, a wrong view type still fails at runtime when the result is used, as it does now, so behaviour stays the same. After this, the View import may have no remaining uses. It still needs a check against the rest of the file before I drop it, since getView overrides and other code probably use View.

There is no logic to test here. A quick manual pass is enough: open the screen, check that the subject list fills in and tapping a row opens that subject's thread, and check that the admin and service hub spinners show names with the right ids in their tags.